The pay confirmation dialog in PayConfirmDialogHandler builds its views with bare numbers: text colours set to -1 and LinearLayout.LayoutParams built from -1 and -2. These only work because they happen to equal Color.WHITE, MATCH_PARENT and WRAP_CONTENT, and a reader has to know that to understand the layout. The agreement dialog and other screens in the SDK are being cleaned up the same way, so this dialog should use the named framework constants as well. Nothing should change on screen: same colours, same sizes, same margins and the same checkbox behaviour.

Right now PayConfirmDialogHandler builds a vertical LinearLayout holding a ResTextView message. Below it is a horizontal row with a CheckBox and a second ResTextView. Both text views call setTextColor(-1), and every LayoutParams is built from raw -1 and -2. In Android, -1 as a colour int is 0xFFFFFFFF, which is opaque white. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it only makes sense to someone who has those values memorised. The message's -1/-2 pair is easy to misread as width and height in pixels. The AgreementDialogHandler builds a nearly identical dialog, and its matching setTextColor(-1) calls are being changed to Color.WHITE the same way.

The fix is a one-for-one swap of each literal for its named constant. That means importing android.graphics.Color and using Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'm deliberately not pulling the repeated params into a shared helper or a local constant. AgreementDialogHandler and ViewAliPayWeb spell the constants out inline, and matching that keeps the handlers easy to compare. A helper would also be a bigger step than a readability pass calls for. The margins via UiUtils.dipToPx stay as they are, and so do the text ids 67385654 and 67385655 and the ShowDialogCheckListener wiring. Those text ids are also bare numbers, but naming them means finding their resource names, which is separate work.

The only real risk is a mismatch, such as swapping width and height or writing WRAP_CONTENT where the old code had -1. So I'll check each pair against the old order. The message and the checkbox row get MATCH_PARENT width and WRAP_CONTENT height. The checkbox and its label get WRAP_CONTENT for both. A test, or a screenshot comparison, should confirm that the rendered dialog is unchanged: white text, a full-width message, the row's left margins, and the checkbox still storing its state through the listener.